The group-member search screen misbehaves after some use. A new search started from the keyboard, or through the search button, can ask for a later page instead of the first, because the paging counter carries over from earlier scrolling. The load-more spinner can keep spinning after a page loads or fails, and a failed request leaves the loading dialog on screen. The search-history queries leave database cursors open, and a finished activity stays reachable through its static reference. Each new search should start from the first page, every loading indicator should stop, and these resources should be released.

The activity keeps a `page` counter that pull-to-refresh resets to 1 and load-more increases by 1. `isFromRefresh()` treats `page <= 1` as a first-page request. The keyboard search handler clears `mQList` and calls `mHttpQueryData()`, and `searchData()` calls it too, but neither resets `page`. After a user scrolls through a few pages, a new keyword asks the server for page 3 or 4 of the new results, and `isFromRefresh()` answers wrongly for it. The fix is to set `page = 1` before the query in both places. In the keyboard handler the adapter is also notified before the list is cleared, so the list view is told about data that is about to disappear. I clear the list first and notify after.

The success callback calls `refreshLayout.finishRefresh()` but never `finishLoadmore()`, so a load-more that succeeds leaves its footer spinning. I call both, because finishing whichever mode is not active probably does nothing. The failure callback only handles the first-page case: it finishes the refresh and turns load-more off. A failed later page leaves the footer spinning, and in both cases the loading dialog started by search stays up. I dismiss the dialog at the top of `handleFailure` and add an else branch that finishes the load-more. Load-more stays enabled after a later-page failure, so the user can try again. Only a first-page failure turns it off.

For the history list, each query builds a new `SimpleCursorAdapter` on a fresh cursor and replaces the old adapter. Nothing closes the previous cursor. The code suggests another approach: keep one adapter and call `changeCursor` with the new cursor. I would rather keep the current shape, because the activity that takes names as input has the same query and gets the same treatment, and the two should stay alike. So I keep a reference to the old adapter. After the new one is set on `listView`, I call `changeCursor(null)` on the old one if it is a `CursorAdapter`, which closes its cursor. Doing this after `setAdapter` means the list never reads a closed cursor. The `instanceof` check also covers the first call, when `adapter` is probably still null. The exact-match check (`hasData`) opens a cursor only to call `moveToNext()` and then leaks it. I store the result, close the cursor, and return the result.

The static `instance` field is assigned in every `onCreate` and never cleared, which keeps a destroyed activity and its views in memory. I clear it in `onDestroy`, but only when it still points to this object. If a second instance has already been created, the older one being destroyed must not wipe the newer one's reference. The comment on the field needs updating to match.

Other callers that read `instance` may now see null after destroy. Whether they all check for null still needs a look.

A test should check that a keyboard search and `searchData()` both request page 1 after several load-mores. It should check that the load-more footer stops on both success and failure of a later page, and that the loading dialog is dismissed on failure. Repeated history queries should leave no open cursors, and `hasData` should close its cursor. Finally, destroying an older instance after a newer one has been created should leave `instance` pointing at the newer one.